The favourites removal analytics in FavoritesViewModel no longer compiles. The AlbeLio flow route's constructor parameter is now named differently from the `albeLioAnalyticsScreenType` the call site passes. The favourites "remove" event needs to log against the same FAVOURITES screen as before.

When a favourite is removed, FavoritesViewModel logs an AlbeLioAction event. It builds a VehicleScreen whose path is VehicleAnalyticsFlow.FlowRoute.AlbeLio and passes the screen type as the named argument `albeLioAnalyticsScreenType = FAVOURITES`. The flow route classes appear to have settled on a single parameter name, `screen`. The ClimateSchedule route is being called the same way elsewhere. So the old named argument here no longer matches, and that probably breaks the build.

The fix is only to rename the argument to `screen`. The value stays AlbeLioAnalyticsScreenType.FAVOURITES, and assetType, actionType and the event stay the same. I could switch to a positional argument instead. I keep it named, though, because it matches the other call sites and reads clearly. Any other AlbeLio route constructions in the project probably need the same rename and still need a look. A test should check that the logged event still carries the FAVOURITES screen path and the Remove action id.